The image scroller's layout and touch code is full of bare numbers. Sizes are passed as -1, and touch actions are checked against 0, 1, 2, 5 and 6. A comment has to explain what each number means. This makes the pinch-zoom and swipe logic hard to read and easy to break when someone edits it. I want every one of these literals written as the named Android constant it stands for, so the code explains itself and the comment is no longer needed. Layout, paging, swiping and pinch behaviour must stay exactly as they are now.

Right now ScrollImageView sets up its sliding pages with LayoutParams built from literal numbers. The container gets a width of three padded pages and a height of -1. Each of leftImage, centerImage and rightImage gets a RelativeLayout.LayoutParams of pageWidth by -1, with leftMargin set to 0, (pageWidth + pageGap) and twice that. The same three-view block appears twice: once in the posted setup, and again after a swipe reshuffles the views. The touch handler then branches on raw action codes. It compares getActionMasked() with 5 and 6 in the two-finger pinch path, and getAction() with 0, 2 and 1 in the single-finger drag path. A comment lists what those codes mean.

Nothing here is broken at runtime. The problem is readability. A reader has to know or look up that -1 is MATCH_PARENT and that 5 is ACTION_POINTER_DOWN. The explanatory comment is the only thing tying the numbers to their meaning, and it can drift from the code. Sibling views in the project are getting the same treatment: CircleSliderView's touch codes, ProgressWebView's visibility and width values, and ScalableViewContainer's SDK level check. So this class should match that style.

The fix is a straight substitution with the framework constants. Every -1 becomes LinearLayout.LayoutParams.MATCH_PARENT for the container and RelativeLayout.LayoutParams.MATCH_PARENT for the page views, matching the params class actually being built. The codes become MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN, ACTION_MOVE and ACTION_UP. Once the names are in place, the comment listing the numeric codes says nothing the code doesn't already say, so I drop it. I keep the other comments, which explain things like the zero pinchStartDistance baseline and how deltaX is measured.

I could also fold the duplicated three-view LayoutParams block into a helper. That would be a structural change on top of a naming one, and it is worth a separate look. Here I keep the edit to constant replacement only, so it is trivially reviewable as behaviour-neutral.

The edge cases come down to making sure each constant has exactly the value it replaces. MATCH_PARENT is -1 for both params classes. ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. I also keep each check's accessor as it is. The pinch branch's pointer checks stay on getActionMasked(), and the MOVE, DOWN and UP checks stay on getAction(). That keeps every comparison evaluating exactly as before. Whether those accessors should be unified is a separate question I am not answering here. The arithmetic is also untouched: pageWidth, the container's negative leftMargin of -(pageWidth - pageGap), and the page offsets.

Since behaviour should be identical, a test should pin down the resulting state rather than the source text. After layout, the container and each of the three image views should report a height of MATCH_PARENT, along with the expected widths and margins. Before and after a swipe, the centre view should sit at (pageWidth + pageGap). On the touch side, a test should check that a two-pointer ACTION_POINTER_DOWN resets the pinch baseline to the centre image's current scale, and that ACTION_POINTER_UP does the same and returns false. A single-finger down, move and up sequence should still update touchDownX and reach the up handling.